The request callback now reports a successful answer under a single, readable success method. The student training screen still overrides an old name, so it no longer compiles. Its filter and unit requests should keep working: hide progress and fill the filters.

StudentTrainningActivity makes two requests, one for the filter data and one for the filter units. Each anonymous callback overrides onResponse(String) and calls super.onResponse before it hides progress and parses the result with JsonStudentFilter or JsonStudentFilterUnit. The callback class now declares only onSuccess(String) and onFailure(Throwable, String), and both base methods do nothing. That makes @Override on onResponse a compile error. If the annotation were dropped, the handler would compile but never run, and the screen would stay stuck with progress showing. Other screens are getting the same rename, including the ones that still use the unclear name a.

I could add an onResponse alias to the base class, but that gives one event two names, and a caller could override the wrong one without any warning. So I rename both overrides and their super calls and keep the bodies as they are. Unlike some other screens, this one calls super before setProgressVisible(false), and I leave that order alone. The failure handlers here probably already use onFailure, which I should confirm. The build is the main check. Beyond that, a successful filter request should hide progress and fill the filters.